The basic info screen is out of step with the shared code. The bank card view and its presenter now pass a LotUserBank, but BasicInfoActivity still takes a PayTypeItem in showBankCard. The avatar is still loaded through the old ImageLoader.load call, which the other screens no longer use. The activity should again match the view contract and the image loading API, with the same masked card number and avatar display as today.

BasicInfoActivity implements showBankCard with a PayTypeItem parameter. It masks numbers longer than 8 characters, keeping the first and last 4 and starring the middle. The BankCardView interface now declares showBankCard(LotUserBank), and BankCardPresenterImpl builds and forwards a LotUserBank. That presenter sends a new empty card, not null, when all four lists are empty. So the current override no longer matches the interface, and the activity probably won't compile. I'll change the import and parameter type to LotUserBank and keep the masking body as it is. That depends on LotUserBank having getBankNo, which I still need to confirm. The null and empty checks should stay because the interface says the card may be null. The old parameter name can stay.

In onResume, the avatar goes through ImageLoader.load with a placeholder. ChangeUserIconActivity has moved to ImageLoader.loadImage with the same arguments, so I'll do the same here and keep the DEFAULT_AVATAR placeholder. Banner code uses loadImageWithoutPlaceholder instead, but that variant doesn't fit an avatar. A test should check masking at 8, 9 and 16 digits, for example that 1234567812345678 shows as 1234********5678. It should also cover an empty LotUserBank, and check that the avatar falls back to the placeholder.